The shopping screen's image search labels the captured photo through an unclearly named internal entry point, L3_2.a(), instead of the public ML Kit image labeling client. The photo search should go through the documented labeling API so that it stays readable and maintainable, matching the search screen.

In ShoppingFragment's image recognition path, when latestTmpUri is set, the code builds an InputImage with InputImage.fromFilePath and gets its labeling task from L3_2.a().process(image). The name L3_2 is unclear and says nothing about which labeler or options are used. The search screen is moving to ImageLabeling.getClient(ImageLabelerOptions.DEFAULT_OPTIONS), so I'll do the same here. That keeps both screens on one documented client with default options. I won't keep a wrapper around L3_2, because then the behaviour would still be hidden behind that name.

Everything after the task stays as it is. Results are handled on the main thread, the highest-confidence label becomes the query, and an empty list falls through maxByOrNull's null to the dialog. With no uri, nothing runs. I'll swap the L3_2 import for the two ML Kit label imports. K3_2 and M3_2 stay for now, and I should check whether they are still used. A test should confirm that the top label drives the search and that an empty result shows the dialog.